CircleButton reads its custom XML attributes by hard-coded positions: 0, 1, 2 and 3. Those positions depend on how the declare-styleable entries happen to be ordered. If that order changes, or an attribute is added, the background color, tint, image or shadow setting can be read from the wrong slot without any error. Each attribute should be read by its own identity, so that reordering the declarations cannot mix them up.

Right now the constructor calls hasValue, getColor, getDrawable and getBoolean on literal indices. It treats 0 as the background color, 2 as the image tint, 1 as the image drawable and 3 as the shadow flag. The comment "Attribute indices within R.styleable.CircleButton" only records an assumption. Nothing ties those numbers to the attributes. The styleable array's index order comes from the resource tooling, not from the Kotlin code, so a change to the attrs declaration can silently shift which value lands where. A color index could even end up pointing at the drawable or the boolean.

The fix is to use the generated constants: CircleButton_circleBackgroundColor, CircleButton_circleImageTint, CircleButton_circleImage and CircleButton_circleShowShadow. The compiler then resolves the right slot, and a renamed or removed attribute breaks the build instead of misreading. I keep the existing logic unchanged: the hasValue guards, the defStyle!! fallback, the null checks before applying, the false default for the shadow, and recycling only after all reads. It is probably worth confirming that the attrs file declares exactly these four names. A good test inflates the view with all four attributes set to distinct values and checks that each lands in the matching property.